Each ad-search screen has an inner AsyncTask, named SampleSpinnerProcess, that loads a spinner's choices over SOAP. The "Sample" prefix makes the class look like placeholder or demo code, when it is real production logic used in every screen. Give it a plain name that says what it does, and use that name the same way in every screen.

In this activity, the Advertiser, Category and SubCategory spinners each start a new SampleSpinnerProcess when a connection is present. They pass the spinner's name as params[0], and the task keeps that name in checks so onPostExecute fills the same spinner. The sibling activities each declare their own inner class with the same misleading name. That includes the house, plot, holiday-rent, wish-to-rent and brand screens. I'll rename the class to SpinnerProcess everywhere rather than pull it out into one shared class, because the per-activity versions differ in which SOAP methods and spinners they handle. Merging them would be a larger refactor than a naming fix.

Because every class is an inner class, each rename is confined to its own activity. I still have to update every execute call site, and the comments that name the old class, for example the notes on NAMESPACE and URL. Behaviour doesn't change at all. The check is that the project compiles and that no SampleSpinnerProcess references remain in the files I haven't opened yet.